The constructors of our abstract data-binding base classes, such as SevenTextBaseBinding, name their first three arguments obj, view and flag. Those names say nothing about what the values are. Readers and subclass authors should see at a glance that they are the binding component, the root view and the local field count that go to ViewDataBinding.

Each of these abstract classes extends ViewDataBinding. Its constructor takes three leading arguments and then the typed views, and it forwards the first three straight to super. The names obj, view and flag are misleading. "view" reads like one of the child views rather than the root, and "flag" hides that the int is the number of local observable fields. The fix is to rename these three parameters to _bindingComponent, _root and _localFieldCount, which makes their role plain. The rename applies to SevenTextBaseBinding, RecordBaseBinding, EightTextBaseBinding, FormBaseBinding, SingleTextBaseBinding, DetailTextBaseBinding, ListRefreshBaseBinding and ToolbarCardBaseBinding.

The parameter names are the only thing that changes. The order, the types and the field assignments stay the same, so subclasses that call these constructors by position compile and behave as before. I am not reordering the view parameters, even though the FormBaseBinding and ToolbarCardBaseBinding comments warn that same-typed views can be swapped silently. Reordering would break every caller, and that belongs in a separate piece of work. No behavior changes, so a clean build plus the existing binding tests is enough to check it.